Editing a calendar page goes wrong in two ways. If the user swaps the photo from the album more than once, or returns without choosing, pressing back no longer restores the photo the page had before editing began: it goes back to an in-between pick or cannot undo at all. And if preparing the photo for editing fails, the error toast appears but the loading indicator stays on. Back should always restore the pre-edit photo, and a failure should end the loading state.

Right now, every time the branch that handles a changed image runs, it overwrites mReplacedBean with whatever bean currently sits at mIndex. So after a second replacement, the "undo" target is the first replacement, not the original. The else branch is worse: it sets mReplacedBean to null unconditionally, so coming back from the album without a change wipes out an undo that an earlier replacement set up. My fix is to record mReplacedBean only when it is still null, which keeps the very first bean. Then I clear it in the else branch only when it is the same object as the current bean at mIndex, meaning nothing was really replaced. I compare by reference, not by path, because I want to know whether the stored bean is the live one. I still need to check that whoever restores or resets mReplacedBean on back or on save sets it to null afterwards, or a stale value would leak into the next edit.

Separately, EditPhotoTask's post-execute shows meiyin_process_failed when the bitmaps are null or malformed, but it never calls activity.setLoadingState(false), so the spinner stays up. I add that call. The success path goes through setPhotoToEdit, which probably ends loading itself; that needs a look. Tests should cover three things: two replacements in a row followed by back restore the original, an unchanged return keeps a pending undo, and a failed decode clears the loading state.